The plus panel in the group (MUC) chat screen currently offers a quick-reply entry, even though quick replies belong only to one-on-one customer-service chats and a room has none. The group chat's plus panel should not show quick reply, just as it already hides transfer and rating.

In MUCChatActivity's setup, the shared input bar layout brings along every plus-panel button. Transfer and rate, each a button plus its label, are already set to View.GONE because they make no sense in a room. The quick-reply button and its text view, which the layout probably gained for the one-to-one chat, stay visible here. So a group user sees an action with nothing behind it. The simplest fix fits the existing pattern: also hide zaltetro_plus_quick_reply_btn and zaltetro_plus_quick_reply_textview next to the other two. I'll widen the comment to say that group chat has no transfer, rating or quick reply. Keeping one shared layout and hiding entries per screen is what the code already does, so I won't split the layout.

The button and its label both have to go, or an orphan "快捷回复" caption remains. A test should open the plus panel in a room by tapping zaltetro_inputbar_plus while the field is empty. It should then check that the panel texts still include "图片" but not "快捷回复", and that picking a picture still works afterwards.